On the sing-and-listen screen, the check for the SingListen folders (Seesing, Rhythm, Melody) runs on every resume. If the screen is resumed while the archive is still being unpacked, a second unpack and a second progress dialog can start. Also, if the activity is destroyed while loading, the load handler still navigates to the next page. Unpacking should run only once at a time, and nothing should navigate from an activity that has been destroyed.

Right now, on each resume, the code checks whether seesingFile, rhythmFile or melodyFile exist. If any is missing, it shows an MyProgressDialog and unpacks R.raw.singlisten on a background thread. When that finishes, it posts to loadHandler to dismiss the dialog. The folders probably only show up partway through or at the end of unpacking, so a resume during unpacking sees them missing and starts another unpack over the same files. I'll add a static boolean that is set when unpacking starts and cleared in the posted Runnable, on the UI thread, right before mPro.dismiss(). I make it static so a new instance of the activity also sees an unpack that is still running. One edge case: if the unpack throws before the post is reached, the flag could stay set. I still need to check whether the thread body always reaches that post.

The second issue is in the load handler's handleMessage. After dismissing the dialog, it switches on msg.what and navigates, even after onDestroy has run. I'll add an instance-level destroyed flag, set it in onDestroy, and return right after the dialog dismissal. That way the dialog is still cleaned up but no navigation happens. I use a per-instance flag rather than removing callbacks because a message already queued would still arrive. Tests should cover three things: a resume during unpacking starts no second unpack; the flag resets after completion; and a load message delivered after onDestroy does not navigate.